The lambda dispatcher that backs several screens no longer builds, because a batch of types it uses has been renamed across the project. These include the composable content lambda, the endless feed fragment, the enhanced session page, the loop config, the track row model, carousel bindings and image data. The dispatcher still uses the old names in casts, constructors and static calls, so the module fails to compile. It needs to use the current names while keeping every branch's behaviour exactly as it is today. Anything that renders education sheets, feeds, sessions, episodes or carousels depends on it.

LambdaDispatcher2 is a single invoke that switches on an index and, per case, casts `this.receiver` and its two arguments to concrete types. It then builds composable content, loop factories, item wrappers or copied models. Several of those concrete types have been renamed elsewhere in the same sweep, and the dispatcher still names the old ones. ContentLambda is now ContentLambda14, and other callers such as AutoInviteToggle and PlaybackUiUtils move to ContentLambda14 in the same pass. So this file is probably one of the places left unresolved after the renames.

The fix is purely a reference update. In the education sheet branch and the URI image branch, the content lambdas passed to `rfs.F` become ContentLambda14, with the same integer tags (6 and 17) and the same captured values. Case 7 casts the receiver to EndlessFeedFragment2 and then reads `addToButton` exactly as before. The session branch casts to EnhancedSessionPage2 and keeps reading `settings.properties`. The episode loop branch constructs LoopConfig3 with the identical argument list, including the 10222 mask, and still hands it to LoopFactory. Case 17 casts to SourceProvider4. The local source branch uses MetadataMapper3.stringToItem. Case 23 uses StageProvider2. The playback target branch types the image as ImageData4. Case 26 and the default branch cast to CarouselBinding2.

I could instead add aliases or keep thin subclasses under the old names so this file stays untouched. That would leave two names for each type and invite the next caller to pick the wrong one. The other files in the sweep update their references directly, so I do the same here. I'm also not reshaping any logic while I'm in here. The comments in these branches describe behaviour that must survive, such as the enabled flag coming from the component at call time rather than from the model, and the stage being stored on the provider before its view is returned. I leave those comments and the code they describe as they are.

Case 20 needs care. The incoming model is now cast to TrackRowModel3, and the static copy call has to move with it, or the model type and the copy method would disagree. The copy keeps all sixteen arguments and the 129007 mask, so `enabledState` and the adjusted `loopType` land in the same slots. The receiver in that case is still cast to UiComponent, and I leave that cast alone. AutoInviteToggle now implements UiComponent5, so I still need to check whether the receiver for case 20 is a type whose interface was renamed. If it was, that cast needs updating too.

Other files change in the same pass: AutoInviteToggle, PlaybackUiUtils, BrowseScreen and more that I haven't gone through yet. The renamed declarations themselves must exist under their new names with the same fields: `addToButton`, `settings`, `source`, `stage` and `factory`, `binding.source`, `config`, `scheduler`, `listener`, and `image.url`. I'll confirm each field still resolves, since a field rename hidden inside a type rename would only show up as a compile error here.

For verification, the main check is that the module compiles. A behavioural test should pin down two things. Case 20 must return a copied model whose enabled flag matches the component and whose loop type falls back to the default when it was unset. Both carousel branches must still wrap the data source with spacer_8 spacing. Ideally the episode branch is also checked to still return a LoopFactory tagged with LogTag.EPISODE.